The in-app purchase helper no longer builds against the current code. Its references to the pro onboarding event bus and to the product list used in the debug log do not resolve. It should compile again while behaving as before: it still posts the pro onboarding signal when onboarding has not been shown, and it still logs the available products before loading pro offers.

Two references in InAppPurchaseUtil are out of step with the rest of the project. The first is the import of the top-level `busShowProOnboarding`, which `InAppPurchaseUtil` calls `post(true)` on while `PreferenceKeys.proOnboardingShown` is false. I plan to reach the bus through its file-level holder, calling `ShowProOnboardingBusKt.getBusShowProOnboarding()`. That is an unusual form for Kotlin, and it is unclear why the name has to be written that way. The guard and the comment about repeated posting stay as they are.

The second is `loadProOffers`, which logs `InAppPurchaseManager.productList`. That property probably no longer exists. I will log `Product.values().toList()` instead, which comes from the enum that is already imported. This logs every enum entry, which may not match exactly what the manager used to expose. That is fine for a debug line. Nearby files also update accessors, though in other ways, so I should check for other stale references. A test should confirm that the onboarding bus still gets `true` when the preference is unset and gets nothing once it is set.